The teacher profile screen works, but its code is very hard to follow. It reaches app context, network checks, permission requests, image loading, picker dialogs and JSON media types through unclear one- or two-letter names such as `M.a`, `M.h`, `e_2.a` and `a_2` with fields `b`, `c` and `d`. Comments even describe behaviour as "when M.h returns false". This makes every change to the screen risky. The same style also appears in the teacher adapters and profile fragment. The code should read in terms of what each call does, and the screen's behaviour should stay exactly as it is.

Today TeacherInfoActivity gets the application context through `M.a()` and checks connectivity with `M.h(this)`. It resolves a gallery path with `M.a(this, uri)` and builds its permission request by casting `e_2.a(this)` to `a_2` and poking fields `b`, `c` and `d` before calling `b()`. Pickers open with `.n()` and the JSON body uses `MediaType.a(...)`. The avatar after cropping is loaded by building a `RequestBuilder` through `Glide.with(M.a()).c()` and then setting fields `F` and `L` by hand. The shared `imageOptions` is built with `diskCacheStrategy(DiskCacheStrategy.a).a().c()`. None of these names tell the reader what happens, so even the comments have to refer to them.

I want each call to go through a readable counterpart. The context comes from `AppUtils.getApp()`. The two network guards in `initViews` and `save` use `AppUtils.isNetworkAvailable(this)`. The gallery path comes from `FileUtil.getRealPath`. Permissions go through `PermissionHelper.with(this)` with named fields `requestCode`, `permissions` and `callback`, and the call to `request()`. Pickers use `show()` and the media type uses `MediaType.parse`. The image options become `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`, which matches the form the adapters and the profile fragment move to. For the avatar, I replace the hand-set builder fields with a plain `Glide.with(...).load(cropImgFile).apply(imageOptions).into(mHeaderCircle)`. Setting the model field and a flag by hand is probably exactly what `load` does internally, and the public call states the intent. I prefer using the library and helper APIs directly over wrapping the cryptic calls in local helper methods. A wrapper would keep the unclear names alive underneath and leave the comments still describing them.

One thing needs care. The activity already has its own `PermissionCallback` class, which is instantiated with `this`. That means the field type cannot just be written as `PermissionCallback` without clashing. I spell it `permission.PermissionCallback` so the field is typed by the helper's interface, while the instance stays the activity's own class.

The second point is the line `M.a(Uri.fromFile(cropImgFile), this)` right before the Glide load in the crop result branch. Its purpose is unclear from the name. I am dropping it on the assumption that it has no effect the screen relies on, but that still needs a look before I commit to it. If it refreshed a media index or something similar, that behaviour should be kept under a readable name instead. The two comments about the network check also get reworded, so they describe a missing network instead of a method's return value.

Other pieces move at the same time. The unused imports of `a.w.M`, the `c.n`/`c.r` classes and `RequestBuilder` go away. `AppUtils`, `PermissionHelper` and `PermissionRequest` have to exist with the members I use. The adapters and TeacherProfileFragment get the same treatment in their own files, so the shared option chains and the view-holder accessors read the same way everywhere.

A test should confirm that behaviour is unchanged. With no network, `initViews` and `save` show only the no-net toast and send nothing. The permission request goes out with request code 200, the same permission array and the activity's callback. The update request still posts to "/api/1/teacher/info" with "application/json;charset=UTF-8". After a crop, the compressed file is shown in `mHeaderCircle` with cached, centre-cropped, non-animated options. The date and gender pickers still open.